The ViewHolder for the return-employees list has six `@BindView` fields with no view ids, so the annotations don't say which layout views they bind to. Each field needs to name its view in the row layout so the rows can be bound to their views. The same gap exists in many other adapters' ViewHolders.

Right now every field in RvDocumentReturnEmployeesAdapter$AccountsListViewHolder carries a bare `@BindView`. These are the six TextViews `amount`, `full_name`, `tv_birthday`, `tv_inn`, `tv_period` and `tv_reason`. Butter Knife's `@BindView` expects a resource id, and nothing here says which view each field maps to. The class comment says a matching ViewBinding fills these fields, so that binding needs the ids. I'm giving each annotation the `R.id` whose name matches its field, which is the obvious mapping. That means importing `infinit.vtb.R`. I assume the row layout really defines ids with those exact names. That still needs checking against the layout, because elsewhere a field and its id sometimes differ, for example `tv_countries_code` bound to `tv_dir_universal_code`. The same fix goes into the other ViewHolders. Where one annotation covered two fields, as with `img_delete, img_details` and `tvName, tvInn`, I split the declaration so each field gets its own id.

A test should inflate this row and confirm each of the six fields ends up non-null and points at the view with the expected id. That would catch a layout id that doesn't exist or is misspelled.